Several reliability problems in the treatment screen's base activity need fixing. When uploading a training record fails and the user taps retry, the retried upload sends corrupted data: the time fields are reformatted a second time and the connection log is appended again, so the remark grows with duplicates. Queued Bluetooth commands sometimes silently never run. Work keeps going after the screen is destroyed. Every sound played leaks a media player. A disconnect dialog reference also outlives its dismissal. Retries should upload the same record as the first try, and these leaks should stop.

Start with saveTreatRecord. It sets uid and deviceCode, then formats the begin and end times. The comment says formateBeginTime depends on the previous timeBegin and timeEnd. After that it appends the current remark to the shared connections list and joins the list with "-" into recipe.remark. On failure the retry dialog just calls saveTreatRecord again. So the second pass formats fields that are already formatted, adds the already-joined remark to connections a second time, and joins that again. Each retry makes the record worse.

My fix has two parts. First, I capture timeBegin, timeEnd and remark in final locals before any changes. The retry handler puts those values back before calling saveTreatRecord, so every attempt starts from the same state. Second, I stop changing connections. I build the joined remark from a fresh ArrayList copy of connections with the remark added. I could have removed the last entry from connections on failure, but copying is simpler and keeps the shared log clean no matter how the call ends. endTime is set earlier by recordEndTime. I should check whether a retry path calls that again and what it does to the times, but restoring the three fields covers what this method itself changes.

Next, the queue. SingleThread holds the task through a WeakReference. The caller often passes an anonymous QueueInterface and keeps no other reference to it. If a GC runs while the runnable waits in the executor, get() returns null and the command is skipped. The surrounding comment says skipped work still releases the semaphore so the queue keeps moving, but the null-task branch does nothing, so it probably never releases. The activity stays weak, which is the real leak concern. The task becomes a strong field, because the runnable only lives until the executor runs it. The class comment needs updating to match.

On destruction I call executorService.shutdownNow() next to the existing disposal of connectDisposable. This interrupts running work, drops pending work and stops new submissions. After that, execute would throw RejectedExecutionException. codeForSyncQueue may still be called from Bluetooth callbacks arriving late, so it returns early when isShutdown() is true. There is a small window between the check and execute where a race is possible, but it is narrow and only during teardown. I also need to check whether anything else treats the interrupt differently from a normal release.

Two small leaks remain. The sound helper creates a MediaPlayer per call and never releases it. Adding MediaPlayer::release as the completion listener frees it once a non-looping clip finishes. MediaPlayer.create can return null for a bad resource; that case existed before and I am leaving it as is. In the background-dialog path, dismissing disConnectedDialogFragment without clearing the field leaves a stale reference. Later null checks would then try to dismiss a dead fragment. Setting it to null after dismissal fixes that.

Tests should cover these cases. A failed upload followed by a retry sends the same timeBegin, timeEnd and remark as the first attempt, and connections stays the same size. A queued task whose only reference is the runnable still runs after a forced GC. codeForSyncQueue called after onDestroy neither throws nor runs anything. The media player is released after playback completes.